In TournamentRound, getNextRound computes the next ordinal into local variables, but the CHAMPION check and the NO_START check then call this.ordinal() again. This mix is confusing and adds clutter. The method should read as one clear expression and keep exactly the same round progression.

Right now getNextRound puts this.ordinal() into ord and ord + 1 into next. The final expression ignores ord and calls this.ordinal() twice more for the CHAMPION and NO_START comparisons. Only next is used, as the argument to getByRound. Half-used locals make a reader wonder whether ord and this.ordinal() could differ. They can't, so the locals just add noise. I'll drop both and pass this.ordinal() + 1 straight to getByRound, so the whole method is the single ternary. The comment already explains that ordinal plus one works as a round value and spells out the CHAMPION and NO_START special cases, and I'll keep it as it is.

Behaviour must not change. CHAMPION still maps to itself, NO_START still maps to ROUND_16, and every other value still goes through getByRound(ordinal + 1). No other code needs to change. A small test should walk each constant through getNextRound and assert the result, covering CHAMPION and NO_START especially.